Dragging in the box world is broken. Once the pointer has moved at least the tap threshold from where it went down, Dragged should fire on every later move until the pointer is lifted. Today, a move that falls back inside the threshold on both axes stops reporting. This makes smooth drags stutter or freeze near their starting point.

In the ACTION_MOVE branch, Dragged fires when isDrag is already set or when the pointer is at least tapThreshold from startX/startY on either axis. Inside that branch, though, isDrag is assigned false rather than true. So the isDrag term never latches the drag, and every move is judged again against the distance from the DOWN point. If a finger wanders back within the threshold of the start, Dragged silently stops firing and lastX/lastY stop advancing. The next reported segment then jumps from a stale position.

The fix is to set isDrag to true there, so the drag sticks until UP. I assume it is reset on DOWN/UP. That still needs a look before relying on it. I'll reword the comment to say Dragged continues on every move once it starts. A test should drag past the threshold, move back near the start, and check that Dragged still fires there with lastX/lastY equal to the previous reported point.